Committing a restyled edit to a range of cells gives every cell its own copy of the font. One edit then yields many identical font objects instead of one shared style. Cells edited together should share the same font. The start-editing code also keeps a local alias for the starting font next to the field it copies. That alias is easily confused with the font used at commit time, so the start-editing code should refer to the starting font one way only.

When editing starts, the code clones the cell's font into `startFont` and also binds it to a local `font`. It then fills the text pane's input attributes from that alias: family, rounded size, bold, italic, underline, strikeout and, when present, colour. The alias adds nothing. It also shares its name with the `font` used in the commit loop, which makes it easy to mix the two up. I'll drop the alias and read every attribute straight from `startFont`. This is a pure rename, so the attributes set and the null check on the colour stay exactly the same.

At commit, when `restyled` is true, each cell in the loop copies its `CellFormat`, gets `font.clone()`, and is written back with `setCellFormat`. That is one fresh font per cell for what is logically one style. I'll pass `font` itself, so every cell in the range shares one instance. The risk is aliasing. If anything later mutates a cell's font in place instead of replacing it, the change would leak into the other cells. I still need to check whether `setFont` or `setCellFormat` copies or interns the font, and where `font` is built; it is probably built fresh per commit from the pane's attributes. A test should commit a restyled edit over several cells and check that each cell gets the expected font properties. It should also check that a later edit to one cell's font leaves the others unchanged.